The dialog window setup in MessageDialog's onCreateView uses bare numbers: 0 for the background colour, -1 for width and height, 7 for gravity, 2 for the window flag and 1 for the window feature. Readers have to decode each one, and comments try to explain them. The same literals appear in several sibling dialogs. I want this setup to use the named Android framework constants so it reads clearly and matches the other dialogs. The dialog must look and behave exactly as it does now.

Right now onCreateView gives the dialog window a ColorDrawable of 0, so the background is fully transparent and only the card draws. It sets dimAmount to 0.7, sets width and height to -1, sets gravity to 7, applies the attributes, calls setLayout(-1, -1), adds flag 2, enables cancel on touch outside and requests feature 1. Each literal has a framework name. 0 is Color.TRANSPARENT. -1 is WindowManager.LayoutParams.MATCH_PARENT. 7 is Gravity.FILL_HORIZONTAL. 2 is FLAG_DIM_BEHIND, which makes the dim take effect. 1 is Window.FEATURE_NO_TITLE. The only thing wrong is readability, and the existing comments mostly exist to translate those numbers.

I'll replace each literal with its constant and add imports for Color, Gravity and Window. These are compile-time constants with the same values, so behaviour does not change. I'll shorten the comments to keep only what the names don't already say: why the background is transparent and what the dim flag does. Most sibling dialogs use gravity 17, which is Gravity.CENTER. This dialog uses 7, so I'll write FILL_HORIZONTAL and not CENTER. Making it match the others would change its layout, and this task is not about layout.

The same cleanup applies to ListSelectorDialog, NickNameDialog, DirectionTypeDialog, UnavailableItemsDialog and probably other dialog fragments that share this boilerplate. I'll check each one's gravity value on its own and not assume it is CENTER. Since the values are identical, a test only needs to confirm the setup is unchanged. After onCreateView, the window attributes should show MATCH_PARENT for both dimensions, FILL_HORIZONTAL gravity, dimAmount 0.7, FLAG_DIM_BEHIND set, and no title bar.